The reply presenter's reactive code is very hard to read and maintain. Its imports, the disposable container field, the scheduler calls and the callback classes all use short, opaque names like a_2, b_2 and d_2, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what unSubscribe checks. The same pattern repeats across the other presenters. I want this presenter written against the ordinary, readable RxJava 2 and RxAndroid API, with exactly the same behaviour, so future fixes to request handling are practical.

Today createMyYc2 is chained through calls named b(e.a.h.b_2.b()), a(b_2.a()) and a(new d_2<...>()). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a success consumer and an error consumer. The field of type a_2 is built in subscribe() and checked with a() in unSubscribe(), which matches CompositeDisposable and isDisposed(). The callbacks already override accept(...) throws Exception, which fits Consumer. None of this can be checked without first decoding the names, and that is the whole problem.

I will map each opaque name one-to-one onto the standard RxJava 2 type or method it stands for: AndroidSchedulers, CompositeDisposable, Consumer, Schedulers.io(), subscribeOn, observeOn, subscribe and isDisposed. I won't restructure the chain, switch to lambdas or add a helper, because the sibling presenters (YcDetailsPresenter, ForestRankPresenter, YcMainPresenter) get the same mechanical renaming. Keeping them parallel makes review easy. The result handling stays as it is: a null body or an unsuccessful response goes to onCreateFailed, and a thrown error goes to onCreateError with request_fail. The unSubscribe condition calls dispose only when isDisposed() is already true. That probably means the container is never disposed, and it deserves a separate look rather than being changed silently in a rename.

This only works if the real RxJava 2 and RxAndroid artifacts are on the build path, so the build configuration still needs a check. Every other file that uses the opaque aliases has to move over too, or it will keep the opaque names. A test should pin down three things. The request is subscribed on the io scheduler and delivered on the main thread. A null or failed response reaches onCreateFailed. An error reaches onCreateError with the request_fail string.